In the menu list screen, rebuilding the menu items can discard state changes made while the items are being built, such as the loading flag. Refreshing the list should keep every other state field current, not revert it to an older snapshot.

In loadData, the coroutine reads currentState() into a local and only then calls buildMenuItems() inside the copy call. In the lock-card success branch, currentState() is the receiver of copy, so Kotlin evaluates it before the buildMenuItems() argument. In both places the snapshot is taken before the items are built. If building takes time, probably because it suspends or fetches data, any update to isLoading or other fields in the meantime is overwritten by the stale copy. The comment on loadData already promises that fields such as isLoading are kept.

The smallest fix is to build the items into a local first and read currentState() right before setValue, so the copy is as fresh as possible. This narrows the window but does not make the read-modify-write atomic. An atomic update on the state holder would close it fully, but that probably needs API changes that still need a look. A test should start a slow buildMenuItems, change isLoading while it runs, and check that the change survives.